The insurance claims upload screen handles failure in two places, image compression and the object upload, and each repeats the same code to re-enable the submit button and show the failure message. Both paths should share one failure handler so they cannot drift apart.

At present the compression callback's onError and the upload callback's onFailure each post a runnable to binding.submitButton. The runnable sets the button enabled again and calls fragment.showUploadFail(). The two blocks are identical, so any later fix, such as a change to the message or extra cleanup, has to be made twice, and it is easy to miss one. I plan to move this into a single private method in the view model and call it from both callbacks. The anonymous callbacks can reach the outer instance's private members, so this needs no new wiring. I am keeping the post onto the button because onFailure probably runs off the main thread, and the UI work must stay on the UI thread.

Behaviour should not change. A test should confirm that each failure path, compression and upload, re-enables the button and shows the failure exactly once.